The main dialog host no longer lines up with the reworked login and web-view code. The login sheet's parameters have been renamed. Agreement links now arrive as a typed value instead of a raw URL string. The web-view content has moved to another package, and the small action helper objects this host relied on are gone. The host needs to build against these APIs again without any change in what users see. That means the notification permission prompt, the login sheet shown behind its flag, the dialog dismiss that resets the session, and the once-per-entry daily check-in startup task all behave as they do today.

Today MainDialogHost takes onAgreementUrlClick as a function of String and passes it straight to LoginScreen. It calls LoginScreen with onBack, coroutineScope, onPhoneClick and onEvent. For the dismiss callback it builds an ActionThunk with code 21, the dialog and the view model. For the daily check-in it hands LaunchedEffect a remembered StartupTaskContinuation as the effect block, keyed on Unit. The object is remembered on the consent state, context, consent manager and view model, but the comment already says that rebuilding it does not restart the effect. The permission request gets a remembered CallbackDispatcher with code 14, passed in as the callback object itself. What the numeric codes mean is unclear to me, so I keep them as they are where the objects stay.

The cause is outside this file. The login screen now names its parameters navUp, cScope, navigateToLoginEmail and mainProcess. Agreement clicks carry the typed link, and WebViewContent lives in the webview package. ActionThunk no longer exists, so I write the dismiss as a plain remembered lambda that sends SessionReset to the view model. That is probably what code 21 dispatched, and I should check it against the old dispatch table. mainProcess is wider than the view model's handler, so I cast the incoming action to PageChangeAction before calling onEvent. If the login screen ever emits some other action type, that cast throws, so I need to check what it actually sends. requestPermission now seems to want a function type, so I pass the dispatcher's invoke reference and keep the remember around the dispatcher.

For the check-in I could keep passing a continuation object as the block, but it reads more plainly to put a normal trailing block in LaunchedEffect(Unit) and call run on a StartupTaskContinuation made inside it. The constructor now takes a leading 4 and null before the context, and no longer takes the trailing null. The Unit key stays, so consent changes still do not restart the task. That matches the existing comment, which I reword because nothing is remembered anymore. One thing to note is that the block now captures whatever consent state is current when the effect starts.

Callers of MainDialogHost have to pass a handler that takes the typed link, so those call sites need updating too. A test should show several things. Tapping an agreement link on the login sheet forwards the same typed value. Dismissing the dialog sends SessionReset exactly once. The check-in task runs once per entry and does not rerun when the consent state changes. With the flag off, the login sheet stays hidden.